The login screen hands its four requests (send OTP, resend OTP, verify OTP and password login) anonymous callbacks. The shared code that delivers API responses and errors can only reach a callback through a stable, named type, so it cannot address these four individually. The rates, market-list and referral screens are being given named callback types for the same reason. The login screen needs the same: each request should have its own callback type that the delivery code can name and pass a response or an error to. What each callback does with the result must not change.

Right now each login request passes a `new ApiService.ApiCallback() { ... }` straight into `apiService.sendOtp`, `verifyOtp` or `login`. The `onSuccess` and `onError` bodies do the work, mostly inside `runOnUiThread`. Because these callbacks are anonymous, nothing outside the class can refer to them by type. The delivery code is named in the new comments as `ApiResponseRunnable`, and it probably needs to tell the requests apart and call into them. It has no name to use for that.

I'll add four abstract static nested classes to `LoginActivity`, one per request. Each implements `ApiService.ApiCallback` and has two static helpers, `invokeResponse` and `invokeError`, that forward to the instance's `onSuccess` and `onError`. The existing anonymous bodies then extend these classes instead of implementing the interface directly. Everything inside them stays as it is. This follows the pattern the other screens use, such as `RateApiCallback` and `MarketsCallback`. Their helper names differ (`dispatchSuccess`, `handleSuccess`), so I'll keep the naming that `ApiResponseRunnable` expects for this screen.

I considered one shared type for all four. I rejected it because the send and resend paths both call `sendOtp` with "login", and a single type would merge them. Separate types keep every request distinct. I also considered moving the callback bodies into top-level classes. That would pull them away from the activity fields and helpers they use, such as `loadingHelper` and `currentMobileNumber`. Nested, extended types leave the bodies where they are.

Unlike the referral code callback, which only has a success helper, every login callback gets both a response helper and an error helper, because each of these requests reports errors. The nested classes are package-private, so whatever calls them must live in the same package as `LoginActivity`; that still needs a check. `ApiResponseRunnable` also has to be updated to use these names.

A test should pin down three things. First, calling each static response helper reaches that request's `onSuccess`, and each error helper reaches its `onError`. Second, send and resend stay separate types. Third, the on-screen outcome of each login path is unchanged for both success and error.